In the game screen, the real-time Firestore listeners on the game document (JUEGOZONA/Juego1) and on the current user's USUARIOS document stay active after the activity is closed. Every time a player opens and leaves the screen, another listener piles up. Old, destroyed instances keep receiving updates and touching their views. Listeners should live only as long as the screen that started them. The same cleanup is wanted on the other screens that watch these documents.

Right now onCreate attaches a snapshot listener to db.collection("JUEGOZONA").document("Juego1"), and usuarios() attaches another to the user's USUARIOS document. Both ignore the return value of addSnapshotListener. Firestore keeps those registrations alive until someone calls remove(). After the activity is destroyed, its callbacks still fire and still hold a reference to the activity and to views such as CoinUsuario. Each visit to the screen adds another pair of listeners. That leaks the activity and wastes reads.

My fix is to keep each returned ListenerRegistration in a private nullable field and remove both in onDestroy, before calling super. I also considered the addSnapshotListener overload that takes an Activity, which detaches on its own in onStop. I'm not using it, because onStop would also drop updates whenever the screen is only briefly hidden, and the coin label is expected to stay current. The fields are nullable and removed with safe calls, because onDestroy can run before usuarios() has registered anything.

The same pattern applies to the sibling screens: JuegoZonaHackDificil, ActivitySecret, MainMenuJuegosZona, NivelDificil2, DETALLEJUEGOS and MenuCasino. DETALLEJUEGOS calls consultarNuevas again whenever its game changes, so there the previous registration must be removed before a new one is stored.

A test should open and close the activity repeatedly. It should check that no callbacks reach a destroyed instance and that the count of active listeners does not grow.